Every popup and dialog builds its views in an override called q(), and the CommonDialogView doc comment points to q(). The name says nothing about when the method runs, so the setup code is hard to find and follow. The hook should carry a clear lifecycle name.

Right now CommonDialogView overrides q() to bind WidgetDialogCommonBinding to popupImplView, apply bg when it is set, and read the lateinit title, content, confirmText and cancelText. The KDoc warns that all four are read in q(). The same opaque hook appears in many other popups, such as DoubleCheckDialogView, LoadingDialog and HangUpCallDialog. I want to call it onCreate(), because it is the point where the popup's content view gets set up. Keeping q() and adding an onCreate() that delegates to it would leave two names for one hook. So the base popup classes probably need the same rename, and every subclass has to follow, or its override stops compiling.

The body does not change. Only the name changes, plus the doc comments that mention it, here and in DoubleCheckDialogView. The expression-bodied overrides in HangUpCallDialog and ImageSelectorPopupView still need a look to confirm their return type matches the renamed base method. A test should check that each dialog still binds its views and reads its lateinit strings when shown. It should also check that cancelText is still required when the cancel button is hidden.